When a shift-click takes an anvil result, two things go wrong. If the durability roll destroys the item, the inputs are not used up the way they are on a plain click. If the player's inventory is full, the rolled repair and enchantment changes stay on the output slot even though nothing was taken. Shift-clicking should behave like a normal click, and a full inventory should leave the output unchanged.

The shift-click override, method_7601, rolls the dice only on the server when index 2 is clicked. It runs runRepairLogic on the result stack in place, then runEnchantmentDegradeLogic if the stack survived, and then hands off to super. If the roll empties the stack, super has nothing to move, so the take path (method_24923) never runs and the inputs stay in the anvil. If the inventory is full, super moves nothing, but the result slot already carries the rolled damage and lost enchantments. The next attempt would roll again on top of that. So I make two changes. First, when the stack comes back empty, I call method_24923 myself so the inputs are consumed as on a click. Second, I copy the stack before rolling. After super returns, if a roll happened, nothing was taken, and the output slot is still non-empty, I put the copy back. The non-empty check keeps a destroyed item from being restored. I restore after the fact because predicting whether the inventory has room beforehand would duplicate super's insertion logic.

The existing destroyed-item test only covers the plain click. I'll loop it over both click types and check four things: the taken stack and the cursor are empty, input slot 0 is empty, and materialLeft is 3. A new test fills the inventory with iron and forces a full repair with enchantment loss. It then checks that the output keeps its pre-roll damage (1000 − 390) and its Sharpness 3, and that input slot 0 is untouched.